The notification service polls a message server whose address is fixed inside its polling loop. Nothing can point it anywhere else, so it cannot be run against a local or test server. The address should be settable before the service starts, and the default should stay the same.

Right now the polling thread in NotifactionService builds its URI from a string literal each time it asks for messages. The thread sends an HttpPost to that URI. Because the literal sits inside the loop, nothing outside the class can change where the requests go. A test that starts a small HTTP server on loopback has no way to aim the service at it. I am making the address a public static String on the class. Its default is the same address as before, and the loop reads it when it creates the URI. A static field fits better than an Intent extra here. Tests and the start harness set it once before Robolectric builds the service, and the launch code that starts the service does not need to change.

The loop reads the field each time it builds the URI, so a change made after the service starts probably takes effect on the next poll. Tests should check that a message queued on the local server turns into a notification that opens BasketBall. They should also check that an empty answer posts no notification.